The delayed-send scheduling in ActionScope passes a bare 0 as the alarm type to setExactAndAllowWhileIdle in two places. Readers have to rely on a comment to know that 0 means RTC_WAKEUP. The alarm type should be self-explanatory in the call itself, and behaviour must stay exactly the same.

Both scheduling paths build a pending intent through createSendDelayIntent, get the AlarmManager from the context, and call setExactAndAllowWhileIdle with a type of 0. The first call has a comment explaining that type 0 is RTC_WAKEUP, so `time` is wall-clock milliseconds built from System.currentTimeMillis() plus the delay. The second call has no comment, so a reader sees only the magic number. AlarmManager.RTC_WAKEUP has the value 0, so switching to the named constant is purely for readability.

I'll use the framework constant rather than a local named value. It is the canonical name and it ties the type to how `time` is computed. I'll reword the comment so it no longer claims "type 0" and keeps the notes on Doze and SecurityException. Both call sites need the same change so they don't drift apart. No test is needed, but it would be easy to assert that both paths schedule with RTC_WAKEUP.